Several Student-screen problems need fixing, with tests. When the fee list loads on its own sub-tab, the fee receipt list can appear beside it. Closing the search box reloads five lists at once, not just the misc list being searched, so several lists end up showing together. Opening an existing student and saving without changes can lose stored data: the discount and the staff member picked for it, and perhaps the dates, document id and old images. Each sub-tab should show only its own list, and an unchanged edit should save the student exactly as stored.

Today, closing search in `StudentFragment` hides the box, clears the text, and then calls `featchDataFromServer` with an empty term for the misc, discount, fee, class and student-master lists. Each response handler probably makes its own list visible. So after a search on the misc tab and a close, the other lists can come back on screen. A second issue is in the fee list's result handler. When the list is empty it sets `tvNoRecordFounds` visible, and it toggles `feeRecieptRv` rather than `fessRv`. That is a copy slip: opening the fee tab shows the receipt list, and the fee list's own visibility is never set there.

For the search fix, I could trim the five fetches to the misc one. But `viewForMissMaster(selectedPage)` already does what picking a sub-tab does: it shows only that tab's list and refetches it. Reusing it on close keeps the two paths identical, and it works for whichever sub-tab is active, not only misc. The handler fix is simply to point the toggles at `fessRv`.

In the tab-walk test, waiting for the row count and for the tab's own list to be visible is not enough. The receipt list leaking onto the screen would pass unnoticed. I will add a check to that wait that `fee_reciept_rv` is GONE. This assumes the loop only visits tabs other than the receipt tab, which I should confirm when I edit it. In the search test, after the close icon, the wait should also require `tvNoRecordFounds` to be GONE. Otherwise the empty-result banner from the previous search could linger over a full list. Then the test should assert that the discount, class, fee, receipt and student-master lists are all GONE, so only the misc list shows.

On the edit side, the add/edit student screen has to select the stored discount once the discount list has actually arrived. If it sets the selection before the adapter is filled, the choice is lost, and saving an untouched student writes back whatever the spinner defaults to. The selection belongs in the discount-list callback: match `ssm_disct_id` against `feesDetails.discount`, then `setSelection` on the adapter position. It must be guarded for a null or empty discount and for the add case, where `editStudentMasterBeans` is null. Other parts of that screen (staff pick, dates, document fields) probably need the same care, and I still need to look at them.

The new edit test opens "Dev" from the student list through the row menu. It builds the activity from the started intent and checks that the birth and admission date fields read 01-08-2015 and 10-06-2023. It moves to the fees tab of the tab strip and waits for the discount spinner to hold two entries with position 1 selected. It also waits for the staff spinner's selected item to have `sms_oth_id` "LED-2". Then it submits with nothing changed and waits for the activity to finish.

Last, the test reads the stored record for LED-12 back from the backend. It checks that both dates, discount "812", staffDiscount "LED-2", documentId "2" and oldTcImg "uploads/dev-tc.png" all survived. Asserting on the saved JSON is what matters here, since the bug is data loss on save, not only the wrong selection on screen. Doing this before the existing delete step keeps Dev available for it.